The comment presenter's public methods are named after things they don't do. The comment list loader is called `loadCommodity`, and unliking a comment goes through `submitOrderComment`. Several reply actions are also misnamed: `followShop`, `deleteComment`, `deleteFavorite`, `appendComment` and `loadCommitItem`. This misleads anyone reading the comment screens. Every presenter method should be named for the comment API call it actually makes, and every caller should be updated to match.

In CommentFragment, the list loads through `presenter.loadCommodity` on first lazy load, on pull-to-refresh and on load-more. In the presenter that method calls `commentApi.getGoodsCommentList`. The like toggle calls `likeComment` when `getLikecount()` is 0. Otherwise it calls `submitOrderComment`, which really calls `commentApi.unlikeGoodsComment`. The other names are just as misleading. `followShop` calls `likeCommentReply`, `deleteComment` calls `unlikeGoodsCommentReply`, `deleteFavorite` calls `addCommentReply`, `appendComment` calls `deleteCommentReply`, and `loadCommitItem` calls `getCommentReplyList`.

The cause is naming only, so I rename each presenter method after its API call: `loadGoodsComments`, `unlikeComment`, `unlikeCommentReply`, `likeCommentReply`, `addCommentReply`, `deleteCommentReply` and `loadCommentReplies`. Parameters and behaviour stay the same. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion. That means every call site in CommentFragment, PJCommodityActivity and CommentDetailsActivity has to change in the same pass, along with anything else that calls these methods, which I still need to search for.

The comments inside the presenter mention removeCart, deleteDraft, removeSubscription and hideVideo. They still don't match the code and probably need a separate look. Paging stays as it is: the page is raised before the load-more request and reset to 1 on refresh. A compile check plus a test that the like and unlike toggle and the list load reach the expected API methods would pin this down.